The dialog click listener has fallen out of step with the classes it drives. The pregnancy calorie screens, the goal entry model and the profile repository now use different member names. The listener still reaches for the old ones, so it no longer builds against them. Bring the listener into line so it works again, with no change in behaviour. Saving a pregnancy calorie target, closing earlier goals and starting a breastfeeding goal, and choosing a profile picture must each read and write the same data as before.

Today the listener handles several dialog kinds by a switch on a code. In cases 3 and 4 it validates the entered pregnancy calorie figure and stores it on the activity. It then asks the activity's database helper to update the goal whose id belongs to the first entry of the activity's record list, and shows a success toast. In the profile branches it walks the profile's measurements. It closes active weight goals, working out achievement from the sign of a direction value. It clears active exercise and pregnancy goals, then builds a new "شیردهی" GoalEntry with every field set by hand and inserts it. The image-choice branch writes "1", "2" or "3" through the profile repository.

The cause is that the classes under it have moved on. PickerClickListener already writes GoalEntry with startWeight, endWeight, targetWeight, calorieChange, startDate, endDate, description, createdAt, finishedAt and deadline. It also reaches Bardari_SafeAsli through dbHelper.updateHadafTarget, hadafVal and persianCal. This listener still uses pregnancyDbHelper.updateGoalValue, recordValue, activeRecords and persianCalendar, and the older GoalEntry names. Those include targetValue, targetDate, startMillis, endMillis, targetMillis, endNote, startNote, title, dayCount/weekCount/monthCount and minValue/maxValue/stepValue. I map each old name to its new counterpart. targetValue becomes calorieChange, and it also supplies the weight-goal direction. targetDate becomes description, startMillis becomes createdAt, endMillis becomes finishedAt and targetMillis becomes deadline. endNote becomes details, startNote becomes extraInfo and title becomes remark. The three counts become amount, goalAmount and doneAmount, and the three floats become floatValue1 to floatValue3. On the activity side, activeRecords becomes col, recordValue becomes hadafVal and pregnancyDbHelper becomes dbHelper. The repository call becomes updateImage, which I still need to confirm on the repository class.

I could add shims on GoalEntry or the activities that keep the old names. That would leave two sets of names for the same data, and other call sites already use the new ones. A straight rename keeps one vocabulary. A field-for-field mapping also means no value moves. shirdehi_target still lands in the field the achievement check reads, and each zero or empty string stays where it was.

The argument order to updateHadafTarget matters. In cases 3 and 4 I pass id, value, 1, 0L and the short Shamsi date, the same shape PickerClickListener uses with 0 and a timestamp. So only the method name changes, not the meaning of the arguments. Both cases still read get(0) on the record list, and it throws on an empty list. The comment there should name col, not the old field, so it stays accurate. The comment about the sign of targetValue in the weight-goal check also still uses the old name and probably deserves the same touch. The two profile branches that duplicate the goal-closing and insert logic both need the same edits, or they will drift apart.

Other files are being brought along too. The weight-goal watcher and the period listener now call EditTextHelper.getIntValue, not readInt. This file already uses getIntValue, so nothing is needed there. I should still search the rest of the project for any remaining use of the old GoalEntry, activity or repository names.

A test should pin down the following. Saving a valid pregnancy figure updates the first record's goal with the entered value and a flag of 1. A new breastfeeding goal carries shirdehi_target in calorieChange, with createdAt set and finishedAt and deadline at zero. Closing a weight goal sets finishedAt and judges achievement from calorieChange's sign. Picking images 1 to 3 stores that value and reloads the picture.